Across the activities and fragments, every findViewById result is still cast explicitly to the view type, for example (ListView) or (TextView). These casts are redundant, clutter the code and produce redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this search result activity, onCreate looks up listView, titleText, the ad container and wrapLayout by ID, and wraps each call in a cast to its concrete type. Newer AppCompat and platform SDK versions probably declare findViewById generically, so the return type is inferred from the assignment target and the cast does nothing. A cast would only be needed where the result is used inline without a typed target. None of these four lookups is like that, since each is assigned to a typed field or local. So I can drop all four casts here.

It is worth checking that the project's compile SDK really provides the generic signature. If it does not, removing the casts breaks the build. At runtime nothing changes: a wrong layout type still throws ClassCastException at the assignment. The same cleanup belongs in MainActivity, SettingActivity and the fragments that use view.findViewById. Any inline uses, such as the RadioButton casts on getChildAt, should stay as they are. A clean compile plus the existing screens opening normally is enough verification.